When the topic adapter is built with an Activity instead of a Fragment, voting, collecting or deleting a topic fails because the circle API client is never set up. Those actions should work the same in every constructor. Separately, topics without author info should show the default avatar, not a stale recycled image.

The two Activity-based constructors set items, the image loader manager and the computed sizes. They never assign mCirCleApi, and the doc comment admits it stays null. The vote, collect and delete handlers rely on it, so in an Activity-hosted list they probably hit a null reference. I'll create a CircleApi from the Activity context in both constructors. That mirrors what the Fragment constructors do and means I don't have to null-guard every handler or hide those actions. circleId still stays null in the Activity constructor, and the comment should say only that now. The handlers that read circleId still need a look.

In getView, when a topic has no author data, the else branch sets the name to "---" and clears the department. It leaves img_head untouched, so a recycled row can keep a previous user's avatar. I'll set icon_user_default_head there. A test should check that an Activity-built adapter can send a vote without crashing. It should also check that a recycled row with a missing author shows the default head.